The helper on Constants that builds the default request parameters is spelled getDefaultParameterJasonInput, with "Jason" where "Json" is meant. The typo shows up at every call site that builds a request body. Rename it to getDefaultParameterJsonInput across the codebase so the name reads correctly and new code is not copying the misspelling.

In this view model, getComponents, callRemoveRedeemedGiftCard and callApplyGiftCardCode each get the default parameter object from Constants.getDefaultParameterJasonInput, passing userInfo?.customerId. The two gift card calls then add accountId or giftCardCode on top of it. Nothing is wrong in what the helper returns. The only problem is the misspelled name. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing, and the old spelling would keep spreading. Because the rename is purely mechanical, the arguments, the added keys, and the snapshot-based state handling all stay as they are.

The definition in Constants has to be renamed too. I still need to check it. Every caller must move in the same pass or the build breaks. That includes the settings, profile, address/checkout, payment, purchased gift card, service details and login-style view models, plus any others a project-wide search turns up. There is no behaviour to test beyond compilation. Existing tests that reference the old name probably need updating as well.